When FontManager copies a bundled font resource into a ttf file and the write fails, the output file is left open and a truncated or corrupt file stays on disk. The stream should be released and the partial file cleaned up on failure, so a broken font isn't reused later.

The copy routine opens a FileOutputStream on the target file inside the try block and reads the resource into it through a 1024-byte buffer. It closes the stream only on the success path. If anything throws mid-copy, the catch just logs "Unable to write ttf." The stream is never closed, and the half-written file is left in place. The finally block closes only the input resource. A leftover partial ttf is probably worse than none, since other code may see the file exists and try to load it.

I'll declare out before the try so the catch can reach it. On failure I'll close it if it was opened, ignoring any IOException from that close, and then call file.delete(). I'm not moving the close into the finally block, because the delete has to come after the close and must happen only on the error path. If the FileOutputStream constructor itself fails, out stays null and the delete is harmless. A test should force a read failure partway through and check that the file no longer exists afterward.